The preferences screen code calls RxJava and the support fragment manager through single-letter methods such as a, b and d, and Schedulers.b(). Nobody can tell what they mean, which makes the threading of the debug HipChat message and the progress-dialog flow hard to follow or change safely. They should use the normal, readable API names, and behaviour should stay the same.

In the HipChat debug action, the chain built from Observable.just(HipChatClient.createNetwork().messageUser(email, body)) calls b(Schedulers.b()), then d with a Func1 that turns the Call into a Response, then a(AndroidSchedulers.mainThread()), then a with an ObserverAdapter. The name a is used for two different things, and only the argument type tells them apart. By that reading they are subscribeOn with the io scheduler, map, observeOn on the main thread, and subscribe. In the language-change path, getSupportFragmentManager().b() runs right after the progress dialog fragment is shown. That is executePendingTransactions, which makes the dialog attach before the slow work that follows.

I am renaming each call to the standard RxJava or support-library method. I am not rewriting the logic. The Call is still built on the calling thread inside just(...). Only its execution inside map moves to io, and I keep that as it is. Other classes probably use the same odd names; the compose and subscription code nearby uses them too, so those classes need the same renaming to stay consistent. To test, check that the code compiles. The HipChat request should run off the main thread, with onNext delivered on the main thread. The progress dialog should be visible before the language switch starts.